SupportFragment still extends the project's BaseFragment and relies on its unclear short-named hooks (D, n). That does not match the other dialog screens, which are moving to the standard androidx DialogFragment lifecycle. The support screen should follow the same standard API so it reads and behaves consistently.

Right now SupportFragment extends base.BaseFragment. It builds its view in an override named D and gets its context for StoreLauncher from n(). These names are opaque. The sibling fragments (SignInFragment, MainFragment, ConfirmFragment, GameMenuFragment) are being moved onto androidx.fragment.app.DialogFragment, where D becomes onCreateView, n() becomes getContext() and l() becomes getActivity(). I want the support screen to match them, so BaseFragment can probably be retired once nothing extends it. That still needs a look across the project. I keep the body as it is: the same layout and button IDs, the same StoreLauncher with the (byte) 0 argument, and the same DialogClickHandler kind 1.

One edge case: getContext() can return null when the fragment is not attached. onCreateView only runs while the fragment is attached, so that should be fine. The inherited onCreateView must keep the same signature, and final is still allowed. Whoever shows this fragment may need updating for the DialogFragment API. A test should check that the inflated view has the review button and that a click goes through DialogClickHandler kind 1 with a StoreLauncher built from the host context.